The design system's input molecule is exposed as a lowercase `electrumInput` with a `textFieldValue` parameter, unlike other components such as `ElectrumButton`. Rename it to follow the PascalCase composable convention, with a clearer name for its state parameter, and update callers so the sample screens still build.

The expandable card sample builds its content with `electrumInput(label = ..., textFieldValue = title)`. Here `title` is a remembered `mutableStateOf` holding a sample IBAN, and the sample sits next to `ElectrumButton` and `ElectrumExpandableCard`. The lowercase name reads like an ordinary function rather than a composable, which breaks the naming used elsewhere in the design system. The parameter name `textFieldValue` also suggests a Compose `TextFieldValue`, even though what is passed is a state holder. So I am renaming the composable to `ElectrumInput` and its parameter to `textState`.

The declaration in the input package changes along with it. This sample's import and call site change too, and any other callers across modules probably need the same update, which I still need to search for. The remembered state and its comment about edits surviving recomposition stay as they are. There is no behaviour to test here. Compiling every module that calls the input, and opening the expandable card sample screen, is enough.